The host-side test code calls the voicemail logic singleton through its fully qualified package path inline, while an unused import sits in another test. This clutters the tests. They should use ordinary imports and drop dead imports, with test behaviour unchanged.

In the HostTest base class, the account helper registers a number with the "get" action. It does this by spelling out cn.rallatra.voicemail.common.logic.VMCommonImpl in full at the call site. It then reads the last SMS the stub server sent and returns the final six characters as the password. AccountJobsTest does the same inline qualification when it calls openBuss with OPENTYPE1. Nothing else about the name forces full qualification, so the long form is probably just left over from a quick edit. The cleanest fix is to import VMCommonImpl at the top of each file and call VMCommonImpl.getInstance() directly.

This is purely cosmetic, so the calls, their arguments and the password extraction stay the same. Another test imports java.util.List without using it, and I want to drop that import in the same pass. I should still check for other fully qualified references elsewhere. No new test is needed. The existing tests, such as loginWithServiceOpenGoesToMain, should compile and pass exactly as before.